Viewing a report in the report viewer leaks resources. When the downloaded PDF is written to the cache and rendered into page bitmaps, any failure partway through, whether a read error, a write error or a bad page, leaves the response body, the file streams, the PDF renderer or an open page unclosed. The background thread used for rendering is also never released, so each report viewed leaves one behind. The viewer should release everything it opens on every path, success or failure. Rendered output should stay the same: full-width pages on a white background.

Right now renderPages creates a single-thread executor inline and submits a Runnable. That Runnable copies body.byteStream() into report.pdf in the cache directory through a FileOutputStream, using a 1024-byte buffer. It then opens a PdfRenderer over a ParcelFileDescriptor and renders each page into a bitmap of screen width, erased to white. All the close() calls sit on the happy path only. If read or write throws, fos and inputStream stay open and the ResponseBody is never closed. If openPage or render throws, the page and renderer stay open. The ParcelFileDescriptor handed to PdfRenderer is closed by this code only through renderer.close(), which owns it. A single catch (Exception e) swallows it all, so the leak goes unnoticed. The executor is never shut down, which leaves a thread alive for each report.

The natural fix is try-with-resources, not finally blocks with null checks. ResponseBody, InputStream, FileOutputStream, ParcelFileDescriptor, PdfRenderer and PdfRenderer.Page are all closeable. I'll use two blocks. The first holds the body, its stream and the output file, so the file is fully flushed and closed before it is reopened for rendering. The second holds the descriptor and the renderer, with a nested block per page so each page closes before the next openPage, which PdfRenderer requires. Closing order is reverse of declaration, so the renderer closes before its descriptor. I'll keep the outer catch so behavior on failure stays the same: pages collected so far still go back to the UI thread. For the executor I'll keep a reference and call shutdown() right after submitting. shutdown lets the queued task finish and lets the thread exit afterward, so there is no need for a shared field or for shutting down in onDestroy.

Edge cases include a zero-page PDF, which gives an empty list as before, and a failure partway through rendering, which keeps the bitmaps already added. Closing the page inside its own block happens after pages.add, which is fine because the bitmap outlives the page. Try-with-resources on Page and PdfRenderer probably needs them to implement AutoCloseable on the project's min SDK. I still need to check that. The only new import is ExecutorService.

A test should confirm that all pages still render at the expected size on white. It should also inject a stream that throws mid-read and a corrupt PDF, then check that the body and descriptors get closed and that the executor thread ends after the task completes.